In the Tap to Pay activation view model, the calls that turn a loading result into a new view state no longer line up with the helper functions they call. The activation flow needs to compile and keep the same success and error behaviour.

Inside each `state { }` block, the view model calls `onLoadingSuccess` and `onLoadingError` and passes the current state `it` as the first argument. The error call also uses the names `viewState`, `ttpErrorCode`, `onErrorScreenContinueClick`, `onRetryActivationClick` and `effect`. My reading is that these helpers now use the view state as their receiver, probably through the `state` lambda, instead of taking it as a parameter. If so, passing `it` is a leftover, and some of the old parameter names likely no longer exist. I still need to check the helper declarations to confirm both points.

My plan is to drop `it` from both calls and pass the remaining arguments by position, in the order the helpers expect. That means the error code `e`, the analytics lambda for the error-screen continue click, `retryCallback`, and `::effect`. The alternative is to rename the named arguments, but that depends on parameter names I can't rely on. Positional arguments only depend on order, and since the two lambdas are next to each other, I need to check carefully that they don't get swapped.

A test should cover two things. First, a loading error produces the error state. Second, the continue click sends the `ACTIVATE_TAP_TO_PAY_IN_FAILED_PAGE_CLICK` analytics event, and the retry click calls the retry callback.